When the onboarding opens the ID monitoring setup with the welcome-slides flag set to false, finishing the setup just closes the screen. The user should go on to home with the onboarding's secure model, and the slide asking for push permissions should not be shown again.

Today finishSetup only routes to home when "extra.welcome_slides_setup" is true, via getBooleanExtra with a default of false. When the onboarding starts this screen with the extra set to false (no welcome slides), the check fails and the activity just calls finish(). The user lands back in the onboarding flow instead of home. What matters is whether the onboarding opened the setup at all, so I'll test with intent.hasExtra instead of reading the value. A setup started from elsewhere doesn't carry the extra and still only finishes. showSetupExit goes through finishSetup too, so both paths benefit.

Once an onboarding-launched setup is done, the push-permissions slide shouldn't reappear. So before opening home I call sichern.ServiceRepository().setShouldShowSlidePushPermissions(false). The odd package name is unclear, but it's the existing repository. A test should launch with the extra true, with it false, and with it absent. The first two should open home with sn_extra_onboarding_secure_model and clear the flag. The third should only finish.